When the main activity opens, it checks whether a newer app version is available. That check, and the listener that reacts to its result, go through helper types whose names (a "purchase" result and a generic result callback) say nothing about updates and whose behaviour is unclear. The startup check should clearly be an in-app update check on Google Play: it should start the immediate update flow only when Play reports an update and allows an immediate install. The same check in the settings helper should behave the same way.

Today PurchaseResultListener implements ResultCallback. It casts the incoming object to PurchaseResult and keeps its flag at 1 only when responseCode is 2 and resolve(PurchaseOptions.defaults()) returns non-null. In that case it stores "appConfig" = "2.6" and calls activity.adLoader.launch, swallowing IntentSender.SendIntentException. HSActivity builds adLoader and registers the listener. SupportUtils.checkForUpdate repeats the same test with equally unclear types. So the logic is an immediate-update gate, but nothing in the code says so. I'm moving the listener to OnSuccessListener<AppUpdateInfo>. The gate becomes updateAvailability() == 2 plus isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE). The flow starts through startUpdateFlowForResult with those same IMMEDIATE options and request code 0, so the option I check is the option I launch with.

Other code has to change with it. HSActivity.adLoader becomes an AppUpdateManager from AppUpdateManagerFactory, and the listener is attached with addOnSuccessListener. checkForUpdate needs the same condition so the two paths stay consistent. The SendIntentException catch stays. A failed task simply fires no success callback, which is no worse than before. A test should pin down three cases with a stubbed AppUpdateInfo. Availability 2 with immediate allowed writes the pref and starts the flow with IMMEDIATE. Availability 2 with immediate not allowed, or any other availability, does neither.